The order list screens name their adapters by number: `adapter`/`adapter1` in the all-orders screen, `adapter2` in the wait-pay screens, and `adapter0`/`adapter2` in the other wait-pay screen. Nothing in those names says which list each adapter holds. A comment has to explain that `adapter` is the unfinished tab and `adapter1` the finished tab. That makes the tab-switching and paging code easy to misread, and easy to wire to the wrong list. The fields should be named after the list they serve, and behaviour should stay exactly the same.

In the all-orders activity, two `OrderListAdapter` fields share one `ListView`. `adapter` is built with `true`, status 5 and `setIsAllUnfinished(1)`. `adapter1` is built with `false` and status 4. In each load callback, page 1 calls `setData` and later pages call `addMoreData`. Then `mainList.setAdapter(...)` is called again, because the other tab may have attached its own adapter. The only thing that tells a reader which adapter belongs to which tab is a comment above the construction.

The fix is a pure rename: `adapter` becomes `unfinishedAdapter` and `adapter1` becomes `finishedAdapter`. I am not merging them into one adapter or swapping data in and out, because the code relies on two instances that keep their own paged data and settings. The comment about which adapter serves which tab stays. I reword it with the new names, even though the names now say most of it. Every use inside the two callbacks has to change, both the page branching and the `setAdapter` calls, so none still points at the old name.

The related activities follow the same pattern. In `WaitPayActivity2`, `adapter2` becomes `orderAdapter`. That includes the `getCount()==0` check that opens the to-be-shipped screen when an order id was passed. In `WaitPayActivity`, `adapter0` (an `UnpayedOrderListAdapter`) becomes `unpaidAdapter` and `adapter2` becomes `orderAdapter`. The Javadoc and inline comments that name them must be updated too, or they will describe fields that no longer exist. Other files also change, and I still need a look to check whether anything outside these classes reads these fields. They are all `private`, so probably nothing does. A project-wide search for the old names is the final check.

No behaviour is meant to change, so there is nothing new to assert. What matters is that the build compiles. Any existing check should still see the unfinished tab show status-5 rows and the finished tab status-4 rows. Paging should still append, and a header refresh should still replace.